If the VPN service gets a Start while a Stop is still running, for example when the tile is tapped again while the status shows Stopping, the proxy does not reliably come back up. The Stop's cleanup can tear down the freshly started core and tun, or end the service after the new start. A Start sent during a Stop should wait for the Stop to finish, then bring the VPN up and keep it Running with a valid tun. A quick stop-then-start is a normal user action, and the service should not end up silently dead.

Right now stop() posts Stopping and then launches a separate coroutine on scope. That coroutine cancels and joins runtimeJob, stops the runtime, releases resources, writes service_was_running as "false", notifies stopped, removes the foreground notification and calls stopSelf(). Starts already seem to chain through runtimeJob, since stop() joins it. The stop coroutine is not part of that chain, though. A Start that arrives during it launches its own work at the same time. Then the stop's runtime().stop() and releaseResources() can run after the new start has set things up, and the unconditional stopSelf() ends the service no matter what came after.

My fix is to make the stop a link in the same chain. I capture the previous runtimeJob and store the new stop coroutine as runtimeJob, so a later start waits for it the same way it waits for any earlier job. The cleanup has to finish even if the next start cancels the job it is chained behind, so I wrap it in withContext(NonCancellable). Otherwise a start that cancels its predecessor could leave the old core running or the tun open. To end the service only when no start followed, I record lastStartId in onStartCommand and take it in stop(). Then I call stopSelfResult(startId) and remove the foreground notification only if that returns true. Because a newer startId makes stopSelfResult a no-op, I don't need my own "pending start" flag. I still need to check that the start path really joins or cancels runtimeJob before it touches tun. If it does not, this chaining won't order anything.

The test should cover this: start, reach Running, send Stop, and start again at once. It should then see Running and check that it is still Running a short while later, because a late stopSelf or release would show up only after a delay. It should also check that the last established tun fd is valid and that the core answers a version query.